Our paged list adapters extend a `PagingAdapterHelper` base, but it lives under several different packages with different type-parameter shapes. We want every paged adapter, starting with `DiaryImageAdapter`, to extend AndroidX's `PagingDataAdapter` directly, so all of them share one consistent, standard base.

Right now `DiaryImageAdapter` extends `app.ui.paging.PagingAdapterHelper` with the item type `DiaryImgRes`, its own `ImageViewHolder` and a `diffCallback`. Other adapters import a same-named helper from `app.paging`, `app.database.util` or plain `paging`. One of them, the article list adapter, takes only the item type. Keeping these parallel wrappers means each adapter depends on a slightly different contract. So I'm switching to `PagingDataAdapter<DiaryImgRes, DiaryImageAdapter.ImageViewHolder>(diffCallback)`, which already takes the same two type parameters and diff callback. Picking one of the local helpers as the "winner" would just keep a wrapper we don't need.

The part I still need to look at is whether `app.ui.paging.PagingAdapterHelper` adds any behaviour. Any extra members it offers, or any special handling of null placeholders, would be lost. `onBindViewHolder` and anything calling `getItem` need checking for null handling. The diff callback matches items by imgUrl, and two items with a null imgUrl count as the same. That rule should stay, and a test should check it.